Across the music-service screens, generic names like obj, o, s and str hide what a variable actually holds. In the Google Play Music artist tracks list, the add-to-playlist parameter should get a name that says what it is, so the code is easier to read and review.

In the Google Play Music artist tracks fragment, addToPlaylist takes an Object called obj. Its javadoc already says it is an album or a track to add to playlists. The method passes it straight to the AddToPlaylistHelper constructor, along with the activity and a progress listener, and keeps the helper in menuActionController so that cancelTasks and onDestroy can cancel its work. I am renaming obj to item in the signature, in the @param tag, and at the one place it is used. Behaviour does not change, because the parameter stays an Object and nothing else in the method touches it.

I keep the type as Object rather than narrowing it. Album and Track probably share no common type, and AddToPlaylistHelper takes whatever it is handed. The same clean-up is going through the activity and playlist fragments, with names such as saved, payload and element. No test is needed beyond checking that it still compiles. Callers are unaffected because the method is private.